Many screens and dialogs cast the results of view lookups to their exact widget types, even though the lookup already returns the right type. The default-theme install also casts an element whose type is already known. These casts add noise, trigger IDE and lint "redundant cast" warnings, and leave one import that exists only for a cast. The code should read cleanly and stop raising these warnings, with no change in behaviour.

In MainActivity, the default-theme path casts MainThemeData.getMainThemes().get(4) to MainTheme before passing it to MyThemeStore.installMainTheme. The visualizer selection dialog casts its findViewById results to RecyclerView and FloatingActionButton. The same pattern repeats in AudioEffectSettingActivity, MusicServiceActivity, the visualizer and skin fragments, MyResideMenu and VisualizerThemePresetAdapter. The view casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Dropping the MainTheme cast only compiles if getMainThemes() already returns a list typed to MainTheme, or if installMainTheme accepts the element type. I still need to confirm that before removing the cast and its now-unused import.

I want to remove the casts outright rather than suppress the warnings. Suppressing keeps the noise and hides real cases later. Behaviour stays the same: generic inference still inserts a runtime checkcast, so a wrong view type still fails at the same point. One spot needs care. SkinImageFragment passes item.findViewById straight into bindThumb, so T is inferred from the parameter type. If bindThumb were overloaded or generic, the call could become ambiguous or resolve to something else, so I should check its signature.

The whole set of files should change together so the warning class disappears project-wide. A test should pin down that everything still compiles and that nothing changes at runtime. That covers the default theme installing when MyThemeStore.isConfigured is false, the visualizer, preset and song-queue dialogs opening with their lists bound, and the skin and visualizer theme lists rendering their items.